The onClick handler for the "more" card in SelectBrandAdapter allocates an empty ArrayList only to overwrite it on the very next line with brandDataModelList. The wasted allocation misleads readers into thinking a fresh list is wanted. The handler should keep its current behaviour with that dead step and the unused import gone.

In the moreCarView click listener, makeSequenceBrandDataModelList is first set to a new ArrayList and then at once reassigned to brandDataModelList. Nothing reads the empty list in between, so the allocation is dead. It also suggests, wrongly, that the adapter copies the data. The existing comment already says the adapter then shows the same list instance that was passed in, and that a "more" card appears only if that list holds a null. Dropping the allocation makes the code match the comment. Once it is gone, ArrayList is probably unused in this file, so its import should go too. I need to check no other use remains.

I am not switching to a defensive copy. That would change behaviour, and the comment documents sharing the instance as intended. The same cleanup fits elsewhere: ChatThreadActivity has the same dead empty-list assignment in onResume, and several adapters have redundant casts or temporaries. A test should confirm that after the click the adapter's list is the very instance passed in.